The profile and friends screens each hand-build the same single-fragment page: a container, a title, and the fragment added on first creation only. This is duplicated boilerplate in every such activity. The pattern should live in one place, so that each screen states just its title and fragment.

Today MyProfileActivity.onCreate builds a FrameLayout, gives it R.id.fragment_container, sets it as content, and sets the contact_profile_title title. Only when savedInstanceState is null does it add a new MyProfileFragmentV2, so that after a restore the fragment manager's restored fragment is reused instead of being duplicated. MyFriendsActivity repeats this with tab_friends and FriendFragment. Both extend UserBaseActivity, so that is the natural home for one protected helper that takes the saved state, a title resource and the fragment class. Passing a class, rather than an instance, lets the fragment manager instantiate it.

The null-state guard has to stay inside the helper, because moving it out would reintroduce double-adding on rotation. Each activity then drops its FrameLayout import. Tests should check that the right title shows, that exactly one fragment of the expected class sits in the container, and that recreating the activity does not add a second one. Both fragments probably need public no-arg constructors; that still needs a look.